Long packets that span more than 128 fragments fail to reassemble. After fragment 127 the sender wraps its 7-bit fragment number back to 0, but the receiver then expects fragment 1 and rejects the 0. Fragment numbering should follow the sender's wrap so these packets assemble correctly.

When a fragment is accepted, BtPacket stores its number in mLastFragmentNumber. If that number is MAX_FRAGMENT_NUMBER (127), it resets the value to 0. The existing comment says the next fragment expected after the wrap is then 1, so the sequence check probably compares each new fragment against mLastFragmentNumber plus one. The sender, though, wraps from 127 back to 0. The fragment that follows 127 is numbered 0, fails the check, and the rest of the packet is lost.

The smallest fix is to reset mLastFragmentNumber to -1 on the wrap, so that "last plus one" gives 0. That keeps the existing increment comparison as it is, and I need to update the comment to match. I should confirm that nothing else reads mLastFragmentNumber and assumes it is never negative, and that the initial value before the first fragment is handled the same way. A test should feed fragments 0 through 127 followed by 0, 1 and so on, check that they all assemble, and cover more than one wrap. It should also check that a 1 arriving straight after 127 is rejected.